Callers reach the rating guide in three inconsistent ways: a static instance field, a nested runnable's static method, and a separate try-show helper. The guide should have one access point for event reporting and for showing the dialog, usable from both Java and Kotlin screens.

In triggerRatingGuide, after a zero status code, I report event 1 for send_post, 2 for send_reply or send_comment, and 4 for user/focus through RatingGuideManager.instance. PostLikeManager reports 3 the same way. The show path is split: SelfMoeFragment goes through GuideDialogRunnable.showGuide, CommunityMainFragment through instance.showGuide, and MyHomeFragment through tryShowRatingGuide. Three show entry points invite drift. I am collapsing the manager into a single singleton, probably a Kotlin object. Java then calls RatingGuideManager.INSTANCE and Kotlin calls RatingGuideManager.showGuide directly.

This is a rename at each call site. The URL matching, the event numbers and the statusCode == 0 guard stay as they are. I still need to check that no other caller uses the old instance field, GuideDialogRunnable or tryShowRatingGuide. Tests should pin that each URL still maps to the same event number, and that showGuide behaves the same from all three fragments' onResume.